The factory that should supply the menu pager's view model builds the wrong object. It creates the menu browse view model, paired with the browse converter and the event tracker. Any screen asking for the pager view model through this definition therefore gets a browse view model. The factory should return a MenuPagerViewModel built from the pager's own converter and the app's scheduler provider, with the same menu URL and cache-time parameters as now. This matters because the menu definitions are being regrouped by screen, and each factory must produce the type its slot promises.

Today CartActionFactory reads the cache time and the menu URL from the parameters. It looks up a converter under the MenuModuleList.BROWSE_CONVERTER qualifier, using a lazily supplied MenuCacheKey as the converter's parameters. It resolves MenuActions, MenuStateController, CartStateUseCase and EventTracker by type and returns a MenuBrowseViewModel. That is the browse screen's object, not the pager's. The neighbouring definitions are being realigned in the same way: MenuUpdateFactory moves from CategoryPresenter to MenuBrowseMapper, and MenuBindingRegistrar is becoming the activity's registrar. So this slot has to produce the pager view model.

I keep the parameter handling and the MenuCacheKey construction as they are. I switch the converter qualifier to MenuModuleList.pagerReducer and update the comment so it names the definition that actually receives the key. MenuPagerViewModel does not take an EventTracker, so I drop that lookup. Instead I resolve SchedulerProvider unqualified and pass the arguments in the pager's order: cart state use case, menu URL, menu actions, state controller, converter, scheduler provider. Bolting the pager's inputs onto the browse view model is not an option, because the screens consume different types.

Some things still need a look. The pagerReducer definition has to accept the key's values in the order MenuCacheKey hands them over, menu URL first. SchedulerProvider probably needs exactly one unqualified definition, or resolution fails. Whoever still needs MenuBrowseViewModel must get it from another definition. A test should resolve this definition with a cache time and a URL and check three things: it gets a MenuPagerViewModel carrying that URL, the converter comes from the pagerReducer qualifier, and a missing qualifier makes resolution fail.